The reading screen has two local variables with misleading names. The history record built when a book is first added to reading history is called bean1. The ad banner width in density-independent pixels is called density, which reads like the screen density itself. Both names make the code harder to follow and invite mistakes. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In contentActivity there are two unclear names. The first is in the branch that logs "insert book:". There a History object named bean1 gets its book id, author, name and cover from bookInfoBean, its chapter index and chapter id from currentChapterIndex and chapterId, and its create time from TimeUtils.currentTime(). It is then passed to a DatabaseAsyncTask INSERT on historyDao. The nearby branch already uses a variable called bean, so bean1 tells the reader nothing and is easy to confuse with it. I will call it history. The second is in the adaptive banner size helper. There adWidth is divided by displayMetrics.density, cast to int, and stored as density. The value is really the ad width in dp, and that is what getCurrentOrientationAnchoredAdaptiveBannerAdSize expects. I will call it adWidthDp so it is not mistaken for the density factor it was divided by.

This is a pure rename, and each variable is local to its block. The only things to update are the setter calls and the execute argument for history, and the AdSize call argument for adWidthDp. No other files need to change for this. The null check on bookInfoBean, the integer truncation of the dp width, and the insert path all stay as they are. I am not changing logic that would be out of scope, even where it might deserve a look. A test has little to pin down beyond two things. A newly read book should still produce a history row with the same fields. The banner size should still come out the same for a given screen width.